The dispatching lambda class no longer compiles against the rest of the app. The keyboard language model classes (items, models, suggestion models and the primary-language info) now live in one shared package, and several of their fields and the keyboard-model loader method have been renamed. This file still uses the old locations and names, and some opaque placeholder types where the standard Kotlin function, reflection and lifecycle types belong. Its constructor also assigns fields before calling the superclass constructor. I want the file to build cleanly again and keep every branch's behaviour the same.

DispatchingFunction is one class holding many small lambdas. It picks a branch by `kind` and casts `captured` to whatever that branch expects. Right now it depends on things that have moved. It imports the language classes from `app.keyboards`. It uses `LanguageItemFactory`, `SuggestionForm` and `GameRepository`. It reads fields such as `enabledLanguages`, `suggestion`, `userSet` and `defaultItems`, and it calls `KeyboardModelLoader.loadFromResource`. The neighbouring code that changes along with it, such as KeyboardCache, ModelBackup and RenviRenIntents, now imports `keyboard.language.LanguageItem`, `LanguageModel` and `SuggestionLanguageModel`, and reads `model.resource` and `model.language` on suggestion models. This file has to follow the same package and names or it will not link.

The constructor has a separate problem. It assigns `kind` and `captured` and only then calls `super(0)`. Java needs the superclass constructor call to come first, so I move `super(0)` to the top. The body has no other logic, so the order of the two field assignments does not matter.

Some types are written as placeholders where the meaning is clear from how they are used. The class implements `P6.a_2` and calls `invoke()` on values of that type, so it is `Function0`. The arity passed to the superclass is zero, which fits that. `W6.c_2` is what `Q6.w_2.a.b(...)` returns for a class literal, so it is `KClass`. `X_2` is handed to `androidx.lifecycle.L_2.f`, so it is `ViewModelStoreOwner`. I could leave these opaque names and fix only the imports that broke. Using the real types makes the cast failures the class comment warns about much easier to read, so I replace them all at once. I leave the other opaque helpers such as `Q6.l_2`, `Q6.j_2` and `h8.m_2` alone, because I have no clear replacement for them.

Branch by branch, the new names are these. Case 24 casts the repository to `RoundManager`. I should check that `GameViewModel`'s constructor now takes that type. Case 25 casts to `PrimaryLanguageInfo` and checks `items` where it used to check `enabledLanguages`. Cases 25 and 26 call `loadKeyboardModelFromRaw`. Case 26 reads `suggestionLanguageModel.resource` as a `SuggestionResource`. The one point that needs thought is that the order now comes from `suggestion.form.order` instead of a field on the suggestion itself. The resource id already comes from `suggestion.form.resourceId`, so the form looks like the right owner. I should still confirm it holds the same value the old field did. Case 27 reads `source` and `models` where it used to read `userSet` and `defaultItems`.

The edge cases have to stay as they are. In case 16, a null function still returns null, not an empty list. In case 26, if the model fails to load, the list is returned empty and the timing is still logged. In case 27, when there is no user set, the model's list is returned as is rather than copied. In the default branch, the initializer runs once and is then cleared. None of this logic changes; only the types and member names do. Other code that builds these objects probably needs its field names checked against the new ones, and the other files that still use the old packages need the same treatment.

For tests, the basic check is that the class compiles and that a `DispatchingFunction` can be constructed with its fields set correctly. For kind 26, a test should confirm the resulting `LanguageItem` gets its order from the form and that an unloadable resource gives an empty list. For kind 27, a null `source` should return exactly the `models` list. For kind 25, the unsupported-language check should still be driven by `items`.